The comment above the WAN-streaming setting in PlaybackConfig says its default of false means WAN streaming is allowed. That hides that the server-side default-value key decides while the account value is unset. The comment should describe this so readers don't misjudge the effective default.

The account-level `mIsWANStreamingDisabledByUser` is stored under "only_stream_on_wifi" with a default of false. Right after it comes `mIsWANStreamingDisabledByUserDefaultValue`, a SERVER-typed key "only_stream_on_wifi_default_value", also defaulting to false. The current comment credits the account key's own default with allowing WAN streaming. The existence of a paired SERVER default-value key suggests the effective value falls back to it while the account value is unset. The resolution logic probably lives in the getters, and I still need to look at it to confirm that. The same pairing appears for `mUseHighestQualityWhenOnWifi`, so the pattern fits.

This is a comment-only fix, with no behaviour change. I keep the note that the value is stored inverted and that `setIsWANStreamingEnabledByUser` and `isWANMobileVideoEnabled` invert it. Then I say that the server default-value key governs while the account value is unset, and that its default of false allows WAN streaming. No test is needed. At most, an existing test of the fallback would pin this down.